The shared button manager on MyApp is reached through the awkward name Buttons_2, which reads like a leftover and makes the menus and tests harder to follow. Give it the plain name Buttons everywhere so menus, input handling and tests use one clear name.

Every menu calls the same global button manager through MyApp.Buttons_2. That includes MainMenu, LevelSelectMenu, CalibrateMenu and the rules test that checks SelectedButton while a touch is dragged. It is unclear why it has the "_2" suffix, and it suggests a second manager that sits beside a first one. Nothing in the code uses the name to tell two managers apart, so I rename the field to Buttons and leave its behaviour alone. Keeping an alias would keep both names alive and confuse readers, so I don't. I need to check that MyApp has no other member already called Buttons. I also need to keep the field apart from the Common.Buttons enum, because the test now uses both.

Every caller has to follow the rename: RemoveAllButtons, CreateButton, Update, Draw and each read or write of SelectedButton. That includes the touch handlers in files I haven't opened yet, and the compiler will flag any I miss. The test keeps its assertions and only changes the field it reads. Touching down on PlayGame selects it. Dragging resets SelectedButton to -1. Lifting the finger at the button's edge, at the button's own x of 60, still ends with the state at kState_MainMenu.